The recents screen calls SharedViewModel methods whose names describe bookmark database writes and deletes, but they only toggle favourite or bookmark state. The misleading wrappers should go, and callers should use the real toggle and delete methods. The exposed tool list should also get an accurate name.

In RecentsActionLambda, case 0 calls insertBookmarkToDB and case 1 calls deleteBookmarkFromDB. In SharedViewModel these are one-line wrappers around toggleFavorite and toggleBookmark. deleteRecentFromDB in the same way just forwards to deleteRecentRecord. So "delete bookmark" actually toggles a bookmark, and "insert bookmark" toggles a favourite. That misleads anyone reading the recents code. I would rather have callers use toggleFavorite, toggleBookmark and deleteRecentRecord directly and delete the wrappers than rename them, because a second name for the same behaviour adds nothing. I also need to rewrite the comment in case 0 so it says the file is toggled among the favourites.

Once the wrappers are gone, RecentsItemClickLambda also has to switch its two deleteRecentFromDB calls to deleteRecentRecord. While I am in SharedViewModel, filesLiveData is really ToolsHolder.toolList. I rename it to toolList, update ToolsFragment's observer and fix the class comment. Behaviour should not change: the same toggles and navigations still run, in the same order. A test could check that each recents action changes only the favourite set or only the bookmarked set before it navigates.